The active basket fragment no longer builds against the basket view model. Every place that reads the current mode ("cancel", "search", "view") still calls the view model's getter-style state accessor, but the view model now exposes that state LiveData as a plain Kotlin property, the same move the surrounding positions, basket-detail and cash-flow screens are making. The fragment should read the state the same way they do, so the module compiles again. Mode handling must stay as it is: the toggle, the edit mode on list refresh, and the initial UI mode.

The fragment checks the view model's state in several places. It checks it in a `when` that treats "cancel" and "search" specially and sends everything else to the else branch. It checks it in the initial `updateUiMode` call made before the observer first delivers a value, and in the state observer itself. Both list observers check it to decide `adapter.setEditMode(true/false)` before items are set, and so does `onModeToggleClick`, which flips "cancel" to "view" and turns any other state into "cancel". Each of these goes through `getStateLiveData()`. The view model probably now declares the LiveData as a property, so in Kotlin the right access is `stateLiveData`. The old call no longer resolves, and that is the whole problem.

I'm only switching each call site from the method call to property access. I'm not adding a compatibility getter back to the view model, and I'm not caching the LiveData in a local. The related files are moving the same way: `resultLiveData` replaces `getResultLiveData()` and `.value` replaces `.f()`. So property access keeps the codebase consistent. The two list observers use `getStateLiveData()?.value`. I'll keep that spelling so nothing else changes. If the property is non-null, the safe call is merely redundant.

Semantics need to stay identical. `value` is a nullable String, and `equals(..., ignoreCase = false)` on a null receiver returns false. So a null state still takes the else branch and leaves edit mode off, and the toggle still sets "cancel" from null. The match stays exact and case-sensitive. I still need to check any other callers of the old getter, and any layout binding that references it, in the rest of the project. A test should pin down these cases: "cancel" enables edit mode on a list refresh; "search" and null do not; the toggle goes from "cancel" to "view" and from "search" or null to "cancel"; and the initial `updateUiMode` runs with the current value before the first observation.